The codebase has several ValueProvider interfaces in different packages (app.functions, functions, sb), all standing for a one-argument callback. This makes callbacks awkward to pass between components. TextFieldLayout's onLayout callback, like the other callback sites, should accept a plain Kotlin one-argument function type.

Right now TextFieldLayout imports app.functions.ValueProvider. It declares its public final onLayout field with that type, and the constructor takes onLayout as a ValueProvider alongside the state, selection manager, text value and the other parameters. Other classes accept the same kind of callback through functions.ValueProvider or sb.ValueProvider. So a lambda built for one of them can't be handed to another without a cast or a wrapper. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere, as ZeroArgActionLambda, SemaphoreWaiterCell and the rest are doing. I won't add a bridge type.

In this file the change is only the import, the field type and the constructor parameter type. The other parameters and the rest of the constructor body don't change. Every caller that builds a TextFieldLayout, and any code that reads onLayout expecting a ValueProvider, still needs a look. I also need to check whether app.functions.ValueProvider is used anywhere else before I drop it. A test should build a TextFieldLayout with a plain Function1 for onLayout and check that the field returns that same instance.